The AI bubble builder file no longer lines up with the rest of the chat UI code. It calls row-header, content-splitting, timeline-parsing, viewer-sheet and voice helpers in a style that neighbouring files have already moved away from. Two call sites wrap a single progress event with an obscure helper whose name explains nothing. The progress history dialog also cannot be reached from outside this file. I want every call here to use the same convention as the sibling bubble and settings files, so the chat rendering path builds and behaves as it does today.

Right now fillAiRich calls chatGroupStart, chatMsgHeader, splitLongContent, statusEventsOf and parseTimeline as bare names. It looks up the chat row by id, optionally adds a message header, splits the content ahead of time, rebuilds status events from the timeline JSON plus thinking and tools JSON, then parses the timeline into content segments. replayIcon and applyReplayIconState read VoiceState and drive VoicePulse directly as if they were plain objects, and showProgressHistoryDialog calls showViewerSheet bare. The sibling files now spell these calls differently. The bubble progress and thinking files use AiBubbleMotionKt.tapFeel, MainActivityScrollKt.alignTurnToViewport and MainActivitySecuritySheetKt.showViewerSheet with the activity passed explicitly. The voice settings card uses VoiceConfig.INSTANCE. This file is the one left behind.

The oddest spot is inside the thinking-row and tool-card click handlers. There, the single StatusEvent passed to toggleInlineDrawer is wrapped by android.support.v4.media.session.b_2.v(event). It is unclear what that helper is, and the package it lives in has nothing to do with chat progress. From the call shape, it only turns one event into a list. I'll replace it with listOf(event), which says exactly that. toggleInlineDrawer is declared as a plain top-level function in the bubble thinking file, not an extension. So both call sites need the host passed as the first argument: this, which inside those handlers is probably the activity. I still need to check the exact parameter order against its declaration. The thinking row reads the returned Boolean to rotate the chevron to 180 or 90 degrees, and that contract has to stay intact. The tool card ignores the return value.

I'll qualify the rest mechanically rather than restructure anything. Row helpers go through MainActivityRowsKt with the activity as the first argument. splitLongContent goes through MdSyntaxKt, and statusEventsOf and parseTimeline go through StatusTimelineParseKt. The viewer sheet call goes through MainActivitySecuritySheetKt.showViewerSheet. I considered moving these helpers or adding local wrappers, but the other files have already settled on fully qualified calls, and mirroring them keeps the codebase uniform. VoiceState and VoicePulse get the same INSTANCE treatment VoiceConfig already got. That covers the playing/currentRowId check in the click listener, the observe callback, the deferred post refresh, and the start/stop in applyReplayIconState. VoiceSpeaker.stop and replay stay as they are for now, matching how the settings card still calls VoiceSpeaker.stop.

showProgressHistoryDialog loses its private modifier. Other code probably wants to open the same progress history sheet from a MainActivity and a list of StatusEvent, and keeping a private duplicate makes no sense. I should check for name clashes with AiBubbleHolder.showProgressHistory. That one is an extension with a different name and receiver, so it should be fine.

Edge cases are mostly about preserving behaviour. The header is still added only when the row is found as ChatRow.AiRich and starts a group. The replay icon still lights up only when id > 0 and the current row matches. applyReplayIconState still resets alpha to 0.55 and reapplies ic_voice_on with BUBBLE_AI_TEXT when the icon is not live. A one-element list from listOf must look the same to toggleInlineDrawer as whatever the old helper produced. If that helper returned a mutable or special list that the drawer modifies, I need to know, so I'll read toggleInlineDrawer's body before switching.

For tests, I'd pin down a few things. Tapping a thinking row toggles the drawer and rotates the chevron between 90 and 180 degrees. Tapping a tool card opens a drawer containing exactly that one event. Rich AI rows with and without a timeline still render the split content parts. The replay icon reflects VoiceState when playback starts, stops, or belongs to a different row id. A test that calls showProgressHistoryDialog from outside this file should open the sheet titled with progress_expand.